In the picture activity's swipe test, the variable holding the view that animates between pictures is called `switcher`. That name suggests a ViewSwitcher, but the test only relies on it being some ViewAnimator. Rename it to match the flipper-style animator the activity is now expected to use, so the test reads accurately. No behaviour should change.

The test `swipesTurnThePicturesRound` takes the first child of the content view and casts it to ViewAnimator. The cast never mentions ViewSwitcher, so the test works with any ViewAnimator subclass. The local name `switcher` is the only place that hints at a switcher. The activity probably now builds a flipper, or is about to, and I still need to check PicActivity to confirm which animator it creates. Either way the variable name is misleading.

I only rename the local to `flipper`. I considered tightening the cast to ViewFlipper, but that would make the test depend more on how the activity is built. The assertions only need getInAnimation and getOutAnimation, which ViewAnimator already provides. Everything else stays as it is: the picture strings, the swipe coordinates, and the direction checks on `shiftX` with its sign conditions (in-animation at 0 positive and out-animation at 300 negative after a left swipe, the reverse after a right swipe). No other file has to change.